Tapping password reset on the login screen crashes the app when no company or admin user exists on the device. It should tell the user that no account is set up instead. Also, pressing back from the dashboard after login should not return to the login screen.

In the reset-password flow I get the company from companyDAO.getCompany() and the admin from userDAO.getAdminUser(), then call cmp.getRemoteId() and u.getUsername() with no check. On a fresh or wiped device either lookup can probably return null, which throws a NullPointerException while the progress dialog is still up. I'll guard right after both lookups. If either is null, I dismiss the progress dialog so it doesn't hang, show a long Toast saying no account is set up on this device, and return before the Retrofit call is built. Catching the exception later would be vaguer and would still leave the dialog showing.

Separately, the branch that loads BasicDashboardActivity never calls finish(), so LoginActivity stays on the back stack. I'll call finish() after startActivity. Tests should cover reset with an empty company table, reset with no admin user, and that pressing back on the dashboard doesn't reopen login.